When several threads post events to the Rx2Bus at once, subscribers can receive them concurrently or interleaved. That breaks the Rx contract and can corrupt subscriber state. Posting from any thread should deliver events to each subscriber one at a time, in order.

Today mEventBus is a bare PublishSubject. PublishSubject is not thread-safe for emission: if two threads call onNext on it at the same time, each thread pushes straight into the subscribers' observers. A DisposableObserver can then see overlapping onNext calls. Rx operators and user code assume that never happens. The fix is to wrap the subject with toSerialized(), which queues concurrent emissions so only one thread drives the downstream at a time. The field type becomes Subject<Object>, because the serialized wrapper is no longer a PublishSubject.

I prefer this to synchronizing the post method myself. A lock would block posting threads while subscribers run. The serialized subject hands work to whichever thread is already emitting, and it also covers any other path that calls onNext. I still need to check the rest of the class for uses that rely on the PublishSubject type, such as hasObservers. Those uses probably still compile against Subject, but it is worth a look.

The sticky map is separate state and gains nothing from this change. A test should post from many threads at once and assert two things: the total number of events a subscriber receives is correct, and no two onNext calls ever overlap, for example by tracking an in-flight counter.